In NearbyHotspotParser, the map built for each hotspot entry in the response loop is called `temp`, which says nothing about what it holds. Rename it so the parsing loop reads clearly and is easier to maintain. Parsing behaviour, keys and output must stay exactly as they are.

When `code` equals "1", the parser walks the `data` array. For each element it creates a raw HashMap called `temp` and copies `name`, `address`, `lat` and `lng` as strings. It stores `Distance` as a double turned into a string. Then it appends the map to `list`. The name `temp` hides that each map is one hotspot record, so I'll rename it to `hotspot`. The variable is local to the loop body, so the rename touches only its declaration, the five `put` calls and the `list.add` call. Nothing outside the method can depend on it.

I'm deliberately not fixing other things the code invites, like generic types on the HashMap or a small model class. Those would change the public shape of `list` and affect its consumers, which is beyond a readability fix. Because the map keys, including the capitalised "Distance", stay the same, any existing test on the parsed list should pass unchanged. That test should check that keys and values are identical for a sample response.